Presenter network callbacks still call the view after the screen has gone. In the shop detail product list, a response or failure that arrives after the user leaves can hit a null view and crash the app. Late results should be quietly ignored instead.

In ShopDetailPresenter, both the onResponse and onFailure handlers for getProductList call mView directly. mView probably becomes null when BasePresenter detaches the view, but the Retrofit call keeps running. A late response then calls responseGetProductList on null and throws. I check mView at the point of use, because cancelling in-flight calls on detach would need changes to the model layer. The same guard goes into the other presenters' callbacks too.

In onResponse I return early when mView is null, since nothing there is useful without a view. In onFailure the view is notified before the Log.e call. I wrap only the view call and do not return early, so the log line still runs after a detach. When the view is attached, the order stays the same: view first, then log. A test should detach the view and then fire each callback. It should check that nothing throws and the view gets no call. A second check should confirm that an attached view still receives the results or null.